The battery screen's percentage code carries a redundant integer cast in two places, and a local holding the plugged state is named `batteryStatus`, which reads like the charging status. That makes the code misleading to maintain. Clean up both spots so the code says what it does, with no change to the displayed percentage, the plug-type label or the icon choice.

In both places `chargePercent` is computed as `(batteryLevel * 100) / scale`, wrapped in an `(int)` cast. The nearby comment says fractions are truncated, which is integer division, and that level 150 on scale 200 gives 75. That probably means `batteryLevel` and `scale` are already ints and the cast does nothing. I still need to check their declared types before dropping it. If either were a long or floating type, removing the cast would stop the code compiling or change the rounding, and I would keep it. The second computation sits behind the `batteryLevel != 0 && scale != 0` guard, and that guard stays as it is, so division by zero is still avoided there and the text keeps its old value otherwise.

In the display block, the value from `BatteryInfo.data.getPluggedState()` goes into a local named `batteryStatus`. It is really the plugged state, the same value the enclosing condition compares against 3. I will rename it `pluggedState` to match its getter. It is still turned into its decimal string to look up `BatteryInfo.plugTypeNames`, so state 1 still maps to "1". Both edits are local to this method and need no changes elsewhere. A test should pin down that level 45 on scale 100 shows "45%", level 150 on scale 200 shows "75%", and the plug name is looked up unchanged.